The two wallet checkout tests in ConfirmPaymentTest, the funded-wallet one and the wallet-only-quote one, each repeat the same long setup. Both sign up with a card, create a wallet of 20, add a vehicle, request an hour's quote, open the wallet payment screen, pick the first row in the payment list and confirm. Only the zone and how many list rows to wait for differ between them. The duplication makes the tests hard to read and easy to let drift apart. I want that shared flow written once, with each test keeping only its own assertions.

Today aFundedWalletPaysTheQuote and aWalletOnlyQuoteIsPaidFromTheWallet share almost every setup step. Each calls signUpWithACard and creates a wallet through WalletRepository.createWallet with 20 and 20. Each adds the "abc123" vehicle in North Carolina and requests a 60-minute quote through QuoteRepository. Each builds a ConfirmWalletPaymentScene and opens it, clicks paymentSelector, waits for the PaymentListController's recycler to fill, clicks the row at position 0, waits to return to the screen and clicks the confirm button. After that they go different ways. The first waits for the wallet balance to drop below 20 and expects 18. The second waits for the backstack to collapse to one, checks that the active session's transaction carries the quote id, and expects a balance of 18.5.

The differences in the setup are small. The first test uses zone 101, "Main St", "1001", and waits for more than one row, since a card and the wallet both show up. The second uses 102, "Trade St Wallet Lot", "1002", and waits for more than zero rows, since a wallet-only quote lists only the wallet. The row click is the same in both: the first row is the wallet. The first test has a comment saying so; the second does not.

I'll pull the shared flow into a private helper that takes zoneId, zoneName, zoneNumber and a listSize. It returns the quote and the router, because the second test needs the quote's id and the router's backstackSize. I'll express the wait as itemCount >= listSize, with 2 and 1. That keeps the old thresholds exactly, since "> 1" and ">= 2" agree on integers, and it reads more naturally as "the list has this many rows". I'm not turning the sign-up and the UI steps into two separate helpers. No test uses one without the other, and one helper keeps call sites to a single line. Returning a Pair of Quote and Router needs an import of io.parking.core.data.quote.Quote. Router is presumably imported already, since the tests use router values. I should confirm the type name resolves to the Conductor Router that open returns.

Order matters. Each test still reads the user through standIn.accounts.users.keys.single(), and that only works after sign-up. So the helper call has to come first, and the user lookup afterwards. Reading the user after the confirm click is fine, because the lookup doesn't depend on the wallet state. The first test discards the helper's result, so it has no unused bindings.

The helper gets a short KDoc comment. It describes the user as signed up with a card and a wallet of 20. It says the user chooses the wallet, which comes first in the list of listSize rows, and then confirms. That replaces the inline "the wallet comes first" comment in one place for both tests.

Nothing in the production code changes, so the tests should pin down the same behaviour as before. A wallet payment from a funded wallet takes the 2 fee, leaving 18. A wallet-only quote starts a session tied to that quote id, and the wallet is charged 1.50 for the hour, leaving 18.5. If both still pass after the refactor, I have evidence that the extraction kept the flow intact.